Tapping a climate cell still opens the tablet's old generic device dialog, while the other controls open a dialog made for their own device type. CO detectors and smoke sensors shown in these cells should each open their own dialog. The room and section climate cells on the top list should open the temperature view, so climate cells match the rest of the app.

Right now both onRootClick and onIconClick in ClimateCell call the dialog manager's showDeviceDialog(device) on MainActivity. That one dialog serves every device type. The other controls are moving to dialogs per type: the light controls open showWallPlug, SensorControlView opens showCoDetector, the thermostats open showThermostat, and RgbControl opens showRgbDevice. ClimateCell has to follow them. The devices in these cells that have a dialog are CO detectors and smoke sensors, so both click handlers should go through one private helper. That helper checks for CoDetectorDevice and calls showCoDetector, and calls showSmokeSensor in every other case. One helper keeps the two tap targets from drifting apart.

The else branch is the edge case. Any device that is not a CoDetectorDevice goes to the smoke sensor dialog. I should still check that nothing else can land in a ClimateCell, such as a plain temperature device. The cast to MainActivity stays as it is. The TOP range listener also has to change: it now calls the toplist fragment's showTemperatureDevice with the room or the section instead of showClimate. A test should check that tapping the root and the icon with a CO detector opens the CO dialog, and that a smoke sensor opens the smoke dialog. It should also check that ROOM and SECTION clicks pass the right room or section to showTemperatureDevice.